When the search text changes while a page for the previous text is still loading, that late response is appended to the freshly cleared list, and it moves the paging state. Address, order and nearby search results then mix two queries. Only responses for the page currently awaited should be shown.

When the search text changes, the fragment sets nextPage back to 1, calls adapter.clearAll(), and asks the presenter for page 1. A request already in flight for the old text is not cancelled. When it comes back, updateLocationAddress only checks isVisible(). So it takes nextPage from that old response and adds stale rows under the new query. Clearing first does not help, because the stale page simply lands after the clear.

Cancelling the older request would need changes to the presenter and the network layer. Tagging requests with the query text would need plumbing. A lighter fix is to compare the page number the server says it returned with the page the fragment is waiting for, and drop any mismatch without touching nextPage or the list. That needs current_page to be parsed on the Locations models. The same guard goes into FragmentOrderSearch and FragmentSearchNearby.

The catch is an old response that is also page 1. It passes the check, so this closes the gap only when the earlier search had already moved past page 1.

I'm also assuming getCurrentPage() is never null, but it returns an Integer, and comparing a null Integer with an int would throw. I should check that the address response model actually fills it in.

A test should start a page-2 load, change the text, deliver page 2 late, and assert the list and nextPage are unchanged.